The layout binding classes, including the post-detail one, do not match the data-binding base class contract. Their reset method is called `markAllDirty` instead of the expected `invalidateAll`, and they lack the variable-setting and field-change hooks. Callers and the framework cannot treat them as ordinary bindings.

Today the constructor ends by calling `markAllDirty`, which sets `mDirtyFlags` to 0x1 under the object lock. A following method reports pending work whenever `mDirtyFlags` is non-zero, probably the pending-bindings check. The base `ViewDataBinding` expects `invalidateAll`, and probably declares `setVariable` and `onFieldChange` as abstract. This class, and its siblings such as InvitationBinding, PictureItemBinding and FrameRecyclerBinding, define neither hook. So they probably fail to satisfy the base type, and generic code that calls `invalidateAll` never reaches this method.

I will rename the method rather than add a wrapper beside it, so there is one entry point with the expected name. The constructor will call it under that name. This layout declares no variables or observable fields, so `setVariable` returns `variableSet`, which is set to true. `onFieldChange` has an empty switch on `localFieldId` and returns false. Any remaining callers of `markAllDirty` across the project still need a look. A test should confirm that a fresh binding reports pending bindings and that `invalidateAll` sets the dirty flag again.